The camera action handler in the search DI code names nested types by their dollar-sign binary names, such as CameraFeature$Action and SearchV2Mode$Action$Camera, each with its own import. This is hard to read and does not match normal Java source. These references should use ordinary nested-type syntax without changing behaviour.

Right now handle takes a CameraFeature$Action and sends new SearchV2Mode$Action$Camera(action) to $searchV2Mode.store. Every camera action is wrapped and forwarded, with no filtering. The only problem is naming. The dollar-sign forms need one import per nested type and read like binary class names rather than source. I want to import the outer types, CameraFeature and SearchV2Mode, and refer to CameraFeature.Action and SearchV2Mode.Action.Camera. The separate SearchV2Mode$Action$Camera import then goes away. The method body stays the same: one wrapped action per call and the same store.

The tracker handler, SearchV2ModeFacade and TcaUiFeatureScopeMapper get the same treatment, so the codebase stays consistent. Some dollar-sign names still remain in those places, for example RealtimeFeature$Action$Tracker and SearchV2Mode$Action$Camera inside the mapper. I will probably leave those for a later pass, after checking that the nested classes they name exist.

The build has to resolve CameraFeature.Action and SearchV2Mode.Action.Camera as real nested types. A test should check that calling handle with any camera action sends exactly one Camera action that wraps that same instance.